The flight download in RetrofitFlightRepository handles SSLException in its own catch block that does exactly what the general Exception handler below it does. Clean this up so every download failure goes through a single path, with logging and error propagation to subscribers unchanged.

In the flight download method, the try block builds the Observable with Observable.from(found). Two catch clauses follow. One catches SSLException, logs "failed to download flights" under TAG and sets o to Observable.error. The next catches Exception and does the same thing. SSLException is a subclass of Exception, so the specific clause adds nothing. It is just a second copy of the handler, and anyone changing the logging or error mapping would have to keep both in sync.

I am dropping the SSLException clause and its javax.net.ssl import rather than widening the special case. With nothing SSL-specific left, SSL failures fall into the Exception catch, produce the same log line, and reach subscribers as Observable.error carrying the original exception. A test should force an SSLException during the download and check that subscribers get onError with that same instance. Some other code in the project probably branches on the error type, and that still needs a look.